The Bc201 group/item query produces broken HQL when the caller's parameter carries no filter conditions. The default filter for Bc20 then gets appended with a leading "AND" and no WHERE before it, so the query fails to parse. The query should work whether or not the caller supplies filters.

Right now the HQL is built by concatenating the joins, then param.getWhere("WHERE"), then getWherePadrao("AND", Bc20.class), then the ORDER BY. When the param has conditions, getWhere probably emits "WHERE ..." and the default clause correctly chains on with AND. When the param is empty, getWhere likely returns an empty or blank string. The default clause then starts with "AND" right after the last join, which is invalid. I want to compute the param's where text once, hold it in a local, and pick the connector from whether that text is blank: "WHERE" if it is empty after trim, otherwise "AND".

Calling getWhere a single time also keeps the text and the later parameter bindings tied to the same param object, which the existing comment insists on. I probably should check whether getWherePadrao can itself return an empty string. If it does, passing "WHERE" would still produce nothing, which is fine. A test should run the query once with an empty param and once with a filtered param, and confirm that both parse and that the Bc20 default filter still applies in each case.